In the audio player screen's setup, a local TextView bound to the title view has the same name as the txtName field, which later holds the chapter-name view. This shadowing is confusing and easy to misuse. Rename the local so it clearly refers to the title and no longer hides the field.

In the setup code of AudioPlayerActivity, right after the keep-screen-on flag is set, a local TextView named txtName is bound to R.id.txt_title and given the book name, then selected so the marquee scrolls. The class also has a txtName field that gets bound to R.id.txt_name later and shows the chapter name. The existing comment admits the local hides that field. Anyone editing this block could think they are touching the chapter label, or a later edit could end up assigning the field by mistake.

The smallest fix is to rename the local to txtTitle, which matches its view id. Then the comment explaining the shadowing is no longer needed. I'm not promoting it to a field, because nothing else seems to need the title view. Behaviour should stay the same: same view, same text, same selected state, and initView still runs before initPlayer. No other code refers to this local, so nothing else has to change. A quick check that the title still shows the book name and that the chapter label still updates is enough.